When a test expects one activity to be launched but the app launches a different one, the test harness fails with a bare assertion error that names neither class. That makes navigation test failures slow to diagnose. The failure should report the expected and the actual activity class. The harness's tracking of the running activity should also be simplified, since only one is ever running.

In AppTest, next() reads the intent from getNextStartedActivity() and compares the component's class name with cls.getName() inside assertTrue. On a mismatch, JUnit can only report that a condition was false, with no message and no values. Using assertEquals with the expected name first fixes this: the error then shows both class names with no hand-written message. This needs one more static import from org.junit.Assert. The assertTrue import stays, because other code in the class may still use it. I should check that before removing anything.

While I'm in this code, I want to simplify how running activities are tracked. The running list is cleared on every start() before the new controller is added, so it never holds more than one controller. Looping over it in start() and endLayouts() suggests a stack of activities that doesn't exist. A single field, top, says what the code already does: the previous top is paused and stopped before the new one is set up, and endLayouts() pauses and stops it if one was started. With this field, the null check covers tests that never start an activity. A test should launch the wrong activity on purpose and check that the failure message names both classes. Existing navigation tests should behave as they do now.